CareFragment and several other fragments and activities pass raw integer resource IDs for layouts, drawables and strings. These numbers cannot be read, and they break when the resource table is regenerated. The code should refer to resources by their symbolic names so it stays correct and maintainable.

Right now CareFragment inflates its content view with 2130903263, sets its title with 2131166304, and fills itemIcons with 2130837581 and 2130837854. Nothing in these numbers says what they point to. If any resource is added or removed, aapt may assign new IDs, and these hardcoded values would silently point at the wrong layout, drawable or string. The fix is to reference R.layout.fragment_care, R.string.title_problem, R.drawable.baby_change_bg and R.drawable.find_the_fetal_heart_bg, with an import of com.daltalix.fhrinstruments.R, since the fragment package has no R in scope.

The same pattern appears in HomeFragment, FragmentNewsHome, RecoderFragmentV3 and several activities, so I'm converting them together. Each number has to map to the name that currently carries that exact ID. The risk is picking a plausible-sounding but wrong name. Some matches look odd, such as a message screen title mapping to R.string.monitor_check_bottom_tip_2. I'll keep the value-equivalent name anyway, because preserving behaviour matters more than tidying meaning. A build plus a quick look at each screen's title and icons should confirm nothing shifted.